In the search screen, the private boolean that controls whether the stored search history is rebuilt from the in-memory list is called `search`. The name says nothing about what it tracks, and it reads like a search is in progress. Its doc comment already describes it as being set once any entry has been removed from the list. I would like the field to have a name that says what it means, so the history-persisting logic is easier to follow and less likely to be misused later. Behaviour should stay exactly as it is.

Right now `setSearchData` only rebuilds `searchHistory` from `list`, as a comma-prefixed string, when the field `search` is true. Every code path that removes an entry from `list` sets it to true. That covers tapping a history item, where the entry is pulled out and then moved to the front. It covers submitting typed text that matches an existing entry, or reaching index 9 when the list is full. It also covers the three hard-coded hot keywords "石粉", "广东省" and "铁矿", which follow the same remove-duplicate-or-cap-at-10 pattern. The doc comment on the field describes it correctly, but the identifier does not. `search` sounds like "a search is happening", which is not what gates the rewrite.

I'll rename it to `historyChanged`. That name matches the comment and the single place it is read. A rename is the smallest fix. I considered dropping the flag and always rewriting from `list`, but that would change behaviour. Before any removal, `setSearchData` leaves `searchHistory` untouched, and I don't want to assume that skipping the rewrite is redundant. The flag is never reset to false in the code I'm editing, so the new name describes a one-way latch: once any removal happens, it stays set. That is still accurate. I'll keep the semantics identical.

Every assignment site has to move to the new name. That means the item-click handler, the typed-search loop, and both branches of each of the three hot-keyword loops. The `if` in `setSearchData` changes too, along with its doc comment, which names the field. Because the field is private, no other class can refer to it. I should still grep the file for any leftover `search` identifier, so I don't confuse it with local variables or views such as `et_search`.

Since behaviour is unchanged, a test would check that the history-persisting flow still works. After tapping an entry, that entry should end up first in the stored `searchHistory`. Searching a duplicate term should leave only one copy. Searching once the list holds ten entries should drop the tenth.